Two problems in the remote connection fragment. First, when the preview is smaller than the pixel budget, the view is enlarged too much: the area ratio is applied to each side, so a 640x480 preview with a 614,400-pixel budget becomes 1280x960, four times the area rather than filling the budget. Second, notifying the main activity after the camera is set up can fail if the fragment is no longer attached.

In the sizing code, `previewPixels` is an area (width × height × scale) and `maxPixels` is also an area. When `previewPixels` does not exceed `maxPixels`, the code takes `viewScale = maxPixels / previewPixels` and multiplies both width and height by it. That squares the effect. In the comment's own example the ratio is 2, which doubles each side and gives 1280x960, far beyond the 614,400 budget. The linear factor has to be the square root of the area ratio, so I take `Math.sqrt` of the quotient and cast it to float. Then 640x480 becomes about 905x678, which stays at or just under the budget because of the int truncation. The comment needs the same correction. The branch where `previewPixels > maxPixels` keeps width and height as they are.

For the status-0 callback, `getActivity().runOnUiThread` throws if the fragment has detached by the time the camera thread gets there. Posting to a `Handler` on the main looper avoids that dereference. The runnable's `instanceof MainActivity` check already handles a null activity. A test should pin down the 905x678 result for that example.